In the About screen, the contact-us button's click handler checks whether `aboutUs` is null twice, one check nested inside the other. This duplicate guard adds an extra level of indentation and makes the logic harder to follow. Collapse it into a single check so the handler reads clearly. Behaviour must stay exactly the same.

The onClick listener in AboutFragment checks `aboutUs != null`, then immediately checks `aboutUs != null` again inside that block. Only inside the second check does it look at `getError().getIsClean()`. If that value equals "true", ignoring case, it starts ContactUsActivity with the Arabic or English text, depending on `AppHelper.IS_APP_ARABIC`. Otherwise it shows the `service_not` toast. The inner null check can never be false when it is reached, so it is dead nesting. It is probably left over from an earlier edit.

I'll remove the inner guard and move its body up one level, keeping the outer null check. The branches, the strings and the toast stay the same. If `aboutUs` is null, the click still does nothing. The handler still assumes `getError()` and a non-empty `getData()` when the object exists, and I'm leaving those assumptions as they are. Nothing else needs to change. A test should confirm three things: a clean response launches the activity with the text for the current language, an unclean response shows the toast, and a null `aboutUs` does nothing.